In `setup` of the `Advent` plugin, the local maps of ring positions and their loop variables have names that are hard to tell apart: `loch`, `candlea`, `torchs`, `loca`, `candleh`. `torchs` sits right next to the real `torches` map, and nothing in `loch` or `candlea` says which ring of armor stands it feeds. Anyone changing the wreath layout has to trace each map by hand to learn what it places. I want these names to say what each ring is for, so the method reads clearly. Nothing the plugin spawns or how it looks should change.

`setup` builds several maps with `getHorizontalCircle` around `middle`. `locs` and `loch` are identical 15-point rings at radius 1.0, and the comment says the second ring tilts its heads the opposite way. `torches` has 2 points raised 0.4. `candles` has 4 points at the center height. `candlea` has 4 points lowered 0.4. `torchs` has 4 points raised 0.4. Each map then drives a loop that spawns an invisible `ArmorStand` and adds it to `armorstands`. The names come from trailing-letter variations, so `torches` and `torchs` read as the same thing even though one has 2 points and the other 4. That makes it easy to edit the wrong ring.

My fix is to rename the locals after their role. `loch` becomes `opposite`, matching the comment about the reversed tilt. `candlea` becomes `candleBases`, since it is the lowered ring under `candles`. `torchs` becomes `levers`, after what that 4-point ring carries. I still need to check that name against the item its loop body equips. The loop variables follow the maps: `loca` becomes `loc`, `candleh` becomes `base`, and `torch` becomes `lever`. I keep `locs`, `torches` and `candles` as they are, because they already read clearly. I am also not extracting a helper to collapse the loops. Each loop sets different poses and items, so a shared helper would hide those differences, and this is meant to be a naming-only change.

Reusing `loc` in the second loop is fine in Java. The first loop's `loc` is scoped to its own `for`, so there is no clash. All of these are method locals, so no other code should need to change. It is still worth a quick search for any commented references to the old names.

No behavior changes. The calls to `getHorizontalCircle`, the radii, point counts, offsets, poses and helmet items all stay the same. Any test should still see the same total number of armor stands in `armorstands` after `setup`, with the same positions and equipment per ring. If no such test exists, a count check per ring would pin that down.